The success screen's native ad binding calls the ad SDK through single-letter names like `a`, `b` and `l`. These are unclear and tie the code to a surface the SDK no longer exposes. The ad should load against the SDK's named loading and callback API, with the same logging.

Once the result height is non-zero and the bean carries a native ad, the code makes the view visible. It then calls `adview.a` with an anonymous `l`. That callback overrides `a()` to log "onTemplateImpression", `b()` to log "onTemplateClick", and `a(int, String)` to log "onTemplateError". The names say nothing about which event is which, and the two overloads of `a` are easy to mix up. The SDK view now offers `loadAd`, with an `AdLoadCallback` whose `onAdShown`, `onAdClicked` and `onAdError` methods match these same three events. So I switch the call and the import to those names and leave the bodies as they are.

I keep the anonymous class rather than having the presenter implement the callback. This keeps the change local and matches how the code is written now. Nothing else in the app should need touching, but any other use of `l` probably still needs a look. A test should check that each SDK event logs the same message as before.